The process-wide static state class and the screen-size config have been consolidated under new names. The slide-in notice panel still refers to the old names, so it no longer builds. Its width also comes from a separate panel-width setting rather than from the logical screen width that is set when the activity attaches: 480 in landscape, 320 in portrait. The panel should build again against the renamed state. Its background and close-button row should span the current logical screen width in both orientations. Its layout, text and slide-in animation should otherwise stay as they are.

PanelSlideInRunnable either re-shows an existing iconLayout or builds it from scratch. To build it, it creates a FrameLayout and puts inside it a semi-transparent black RelativeLayout. It adds the optional icon with a localized "Click & Play" hint, then line1 and line2 at offsets that depend on orientation, and then a RelativeLayout holding line3, the close or "no more view" label. Last, it attaches everything to the root layout and starts a TranslateAnimation from above. Every measurement here is multiplied by viewState.scale, and it reads activity, isLandscape, isJapanese, viewState and rootLayout from the shared static class.

That shared class is now GameManager, not GameContext. The activity-attach code also now writes the logical dimensions into GameConfig.screenWidth and screenHeight instead of a separate Config class. Every GameContext reference in this runnable is therefore stale, and so is GameConfig.panelWidth. As far as I can tell, the width the panel should cover is the logical screen width, which is already set per orientation when the activity attaches. Reading a second field that may not match is wrong. I'll confirm that no other code still depends on panelWidth before I treat it as gone.

The fix is mostly mechanical. Every static access moves to GameManager, and panelWidth becomes GameConfig.screenWidth in the two places it is used. The first is the background RelativeLayout width, which is screen width plus twice the view margin, times scale, in both orientation branches. The second is the left padding of the line3 container, which is screen width times scale minus four times line3's text size. I could keep a panelWidth alias pointing at screenWidth, but that keeps two names for one value and keeps the config split in place. I'd rather have this file read the single source the attach code writes. I'm not touching the TranslateAnimation distances of 100 and 150, the landscape and portrait heights of 20 and 45 times the page scale, the offset tables or the hint strings. This is a rename and width-source fix, not a layout redesign.

For edge cases, screenWidth is written during activity attach, so the panel is only correct if this runnable runs after that. It is posted from the notice manager, which the attach step itself creates, so the order probably holds. A rotation switches screenWidth between 480 and 320. An iconLayout that was already built and is only re-shown keeps its old width, and that behaviour stays as it is. The line3 padding subtracts from screenWidth times scale. If the text size is large compared with a portrait width of 320, the padding could get small, but the formula itself is unchanged.

Other files have to change with this one. The notice manager, the tweet confirmation listener and anything else that still uses GameContext or Config need the same renames. The notice manager also has some of its own field renames to pick up. I'll search the project for any remaining GameContext, Config. or panelWidth references so that nothing is left half-converted.

A test should check that a freshly built panel's background width in landscape equals (480 + 2 × margin) × scale, and that it uses 320 in portrait. The line3 container's left padding should track screenWidth the same way. The height should still switch between the 20 and 45 multipliers by orientation. A re-show should only make the existing layout visible and not build a second one.